On the exclusive tutor screen, the full-screen layout reaches the top edge, but the top padding on the root view is wrong. Content can sit under the status bar or be offset by the wrong amount. The padding should match the status bar so the header sits right below it on every device.

In initListener of ExclusiveTutorActivity, the root of the ActivityExclusiveTutorBinding gets a top padding of Utils.getNavigationBarHeight(this). The comment next to it says the padding exists because the full-screen layout reaches the top edge. The inset that sits at the top edge is the status bar, not the navigation bar. The navigation bar is usually at the bottom, and its height often differs from the status bar's. With gesture navigation it can be small or zero, which would leave content under the status bar. So the root cause is that the wrong measurement is used.

The fix is to use Utils.getStatusBarHeight(this) for the same padding and update the comment to match. I'm keeping the simple fixed-padding approach rather than moving to window-inset listeners, so the change stays small. I assume getStatusBarHeight exists in Utils, which still needs a check. Other screens that copied this pattern should probably get the same review. A test should confirm that the root's top padding equals the status-bar height.